The news tab's pager adapter is not built on the standard ViewPager adapter API. Its pager callbacks have short, unclear names. It reaches into fragment and transaction internals such as BackStackRecord fields, raw op codes and single-letter Fragment members. That makes it fragile, hard to read, and tied to one exact build of the fragment library. The adapter should be a regular PagerAdapter that uses only public Fragment, FragmentManager and FragmentTransaction calls. Paging, fragment reuse by tag, visibility handling and the missing-view-id error must all behave as they do now.

Today NewsPagerAdapter extends t2.a_2 and overrides methods named a, b, c, e, f, h, i, j and k. These are plainly the pager lifecycle hooks: destroy, finish, count, instantiate, match, restore, save, primary item and start. The class builds a BackStackRecord by hand and appends raw ops, where 6 means detach and 7 means attach. It copies the "different FragmentManager" check out of fragment.D and backStackRecord.p, and commits through backStackRecord.p.y(record, true) after testing a .g flag. It looks fragments up with fragmentManager.B and lists them through fragmentManager.c.l(). On fragments it calls W, X and Z and reads R. The meaning of each of these names is unclear from the code, and none of them is part of the library's public surface.

The fix is to base the class on PagerAdapter and replace each internal access with its public counterpart. Each one has a clear equivalent. beginTransaction() replaces new BackStackRecord. detach() and attach() replace ops 6 and 7. add(id, fragment, tag) replaces doAddOp with its trailing 1. findFragmentByTag replaces B, and getFragments() replaces c.l(). setArguments, setMenuVisibility and setUserVisibleHint replace W, X and Z, and getView() replaces R. I could keep the hand-built transaction and only rename the methods, but that would leave the adapter tied to package-private internals. I could also swap in FragmentPagerAdapter, but this class has extra behaviour I want to keep. It wires SlideWebFragment to the host, it falls back to an empty Fragment for positions with no menu item, and it never saves state. So I keep the logic and change only the API it talks to.

The manual checks should come out rather than be copied. detach() already rejects a fragment owned by a different FragmentManager. commitNowAllowingStateLoss() already refuses a transaction that is being added to the back stack, and it commits at once with state loss allowed, which is what y(record, true) did. The transaction field becomes a FragmentTransaction. The updating guard stays as it is, so a nested finishUpdate still skips the commit but still clears the transaction. startUpdate used to hand off to androidx.fragment.app.a_2.u with the "ViewPager with adapter " and " requires a view id" fragments. I make it throw an IllegalStateException with that message directly when getId() is -1.

Some signatures change with the new base class. destroyItem and startUpdate take a ViewGroup, and setPrimaryItem gains the container and position arguments, which I don't need. instantiateItem still casts to ViewPager for createFragment, because the tag is built from the pager's id. The tag format "android:switcher:<id>:<position>" must stay identical in both the lookup and the add. Otherwise existing fragments are never found again and get duplicated.

This change ripples into other files. NewsTabFragment has to use the public fragment and ViewPager calls as well: onCreateView, addOnPageChangeListener, getChildFragmentManager, and the menuItems and setHost members of this adapter. CardNewsAdapter moves to PagerAdapter in the same way. Any other subclasses of t2.a_2 probably need a look too. The comments that refer to a, e, j and b should be renamed so they stay accurate.

A test should pin down several behaviours. Instantiating a position twice across a destroy should reattach the same fragment found by tag. A position at or past getCount() should get a plain Fragment. Destroying the current fragment should clear currentFragment. With behavior 1, the max lifecycle should be STARTED for the page that loses primary and RESUMED for the new primary. Otherwise the user-visible hint should be toggled instead. A pager with id -1 should throw the "requires a view id" error. isViewFromObject should match only the fragment's own view.